Right-clicking a mixed repeater with dust held in the off-hand does nothing correct. The block checks the main-hand selected inventory slot rather than the stack in the hand that fired the interaction, so it can also react to the wrong hand's item while consuming from another. Separately, computing the repeater's actual state can crash when the tile entity is missing, for example while the block is being placed or removed. Both hands should work, and the crash should stop.

In the activation handler I already fetch `itemstack` from `playerIn.func_184586_b(hand)` and call `func_190918_g(2)` on it to consume dust. The item-type checks for bluestone, greenstone and redstone, though, read `playerIn.field_71071_by.func_70448_g()`, the main-hand selected slot. When the interaction comes from the off-hand, the test looks at one stack and the decrement hits another. So the dust could be consumed from a stack that isn't the one that triggered the action, or an off-hand click could be ignored. I'll compare against `itemstack` directly. That keeps the check and the consumption on the same stack, and I'll do the same in the sibling blocks (compressed power, torch, comparator, wire) so they all behave the same way.

In `func_176221_a` I cast `worldIn.func_175625_s(pos)` to `TileEntityPower` and dereference it straight away. That lookup can probably return null in some windows, such as before the tile entity exists or after it's gone, so I'll return the incoming state unchanged when it does. That seems better than inventing default properties. The activation path still dereferences `tilepower` without a guard, and that needs a look too. A test should place dust in the off-hand with something else in the main hand, then check that the repeater gains the color and that the off-hand stack is the one that shrinks. It should also check that state lookup with no tile entity doesn't throw.